The GL-driven UI tests each repeat their own boilerplate. They open a tool by tapping the strip's scroll arrow four times, and they find a dialog by looping over every stage's actors. Several tests copy the same helpers for drags, taps within an actor, pixels and photo readback. The tests should read as intent, with these steps shared, so that a change to the tool strip or the stage layout is fixed in one place.

ColorPickTest opens the Text tool the same way as TextInputTest. It taps (17, 755) four times with a 0.3s run after each tap to scroll the tool strip, then taps "Text". To find the ColorPickerDialog it walks app.stages() and checks the top-level actors of each stage with instanceof. Both pieces are copied across test classes. TextPanelTest already calls its own openTool helper and DrawPanelTest has its own find helper, so the duplication is real. The tap coordinate and the loop count are fragile magic.

I am moving these steps onto AppDriver. openTool(String) holds the scroll-and-tap sequence, and find(Class) returns the matching actor already typed, so the cast goes away. Here that lets me drop the Stage import and the manual loop. I keep the app.run(1.5f) after opening the tool, because the sticker needs time to appear. The assertNotNull on the picker stays so the test still fails clearly if no dialog turns up. One point needs a check: the old loop kept the last match across all stages, and the shared find(Class) may return the first match instead. With a single picker that should not matter.